In the bar color animation of BaseProgressView, the local animator is named `animAlignment`, but it animates the bar color, not an alignment. The misleading name makes the code harder to read and maintain. The variable should get a name that says what it animates, with no change in behavior.

In `startColorAmination`, I build an AnimatorSet around a single ObjectAnimator. It animates `BAR_COLOR_PROPERTY` from holo_red_dark to holo_green_light with an ArgbEvaluator, lasts 1800 ms, repeats infinitely in REVERSE mode, and is stored in `colorAnimator`. The local is called `animAlignment`, which probably comes from copying an earlier alignment animation. Anyone reading it would wonder whether alignment is involved. I'm renaming it to `barColorAnimator` to match the property it drives. I'm leaving the existing `colorAnimator` field and the misspelled method name alone, because changing those reaches beyond this local.

This is a pure rename inside one method. The evaluator, duration, repeat settings, colors and `playTogether` call all stay the same, so behavior does not change and no new test is needed. Existing tests that check the color animation starts and cycles should pass unchanged. I still need to look at the other changed files for related renames.